The layer controller's methods for creating a layer and moving it to a new index have single-letter names (`f`, `u`, and similar). That makes every caller, such as the paste-cropped-bitmap path, hard to read and easy to misuse. Give these methods descriptive names without changing what they do.

In the paste path of b_2, when the clipboard holds a cropped bitmap, the code calls factory.f() to create a new LayerItem. It then calls factory.u(layer.layerIndex, layerIndex) and sets layer.layerIndex to the target only when u returns true. Nothing in the names says that one creates a layer and the other tries to move it and reports whether the move was accepted. The comment there even has to explain "factory.u". I am renaming these on LayerAndReplyController to addLayer and moveLayer, keeping signatures and behaviour. I am also renaming siblings like p, q, s and the text helpers while I'm there.

This is a pure rename, so every call site has to follow: here, LayerEffectController's merge flow, and ProDrawingPresenterImpl's insert and import paths. Others probably need a look. The comment here still says "factory.u" and should say moveLayer. Tests only need to confirm that paste still creates a layer and adopts the target index only when the move succeeds.